Several Kotlin activities still call Java-style getters such as getBundle(), getCode(), getItem() and getHeaderLeft(). The property syntax Kotlin offers for these reads better. The activities should switch to it so the codebase stays idiomatic and consistent, and behaviour must not change.

In HealthExaminationSateActivity the response handler calls data.getCode() and data.getItem(), and initData reads the extras through getBundle(). All three are plain getters, so Kotlin exposes them as the properties code, item and bundle. I'm switching to those. Inside initData a bare "bundle" would be ambiguous with the local val of the same name, so I write this.bundle to reach the activity's property. The logic stays exactly as it is. Code 201 still sets detail and calls updateUI, and any other code on a successful response still finishes the screen. A missing bundle still leaves selfJump false through the ?: fallback.

The same cleanup goes into CityActivity, EnterpriseSearchActivity (header views and bundle) and probably other BaseActivity subclasses. Because only the accessor syntax changes, a compile check plus a run of the 201 and non-201 paths is enough to confirm that nothing moves.